In the work bill task list, recycled rows show stale state. When an item's timeout level is not "1", "2" or "3", its timeout label keeps the colored background of whichever item used that row before. The category button is hidden on every bind and never shown again, even when the item has both a category and a subcategory name. Rows should reflect only their own item.

In the adapter's bind method, `tv_time_out` gets a background only in the three branches for `getTimeoutLevel()` equal to "1", "2" or "3". Anything else falls through, and the existing comment even says those levels keep the recycled view's background. So a row reused from a level-3 item wrongly shows a level-3 color. I'll add an else branch that sets the background to null and fix the comment. I'll use null rather than some neutral drawable, because the drawables available are only the three level shapes. I still need to check that the layout doesn't rely on a default background for padding or shape. The button has a similar problem. `tv_btn` is set to GONE unconditionally, and the `isCategory` branch only sets the text, so it never becomes visible. I'll brace that branch and set VISIBLE there. The GONE reset stays as the default for items without a category.

A test should bind a level-"3" item, then rebind the same holder with a null or "0" level and assert the background is null. It should also bind a category item after a non-category one and confirm the button is visible with "category|subcategory" text, and bind the reverse order and confirm it is GONE.